After disconnecting, SftpClient still leaves the underlying SSH session open. A failed connect attempt leaves it open too. Repeated connects therefore leak sessions and their sockets or threads. The session should be torn down when the client disconnects and when connecting fails partway.

Right now connect2 creates the JSch Session as a local variable. It sets the password and properties, connects, and opens the sftp channel, then keeps only the ChannelSftp. disconnect() closes just the channel. Nothing ever disconnects the session, so it stays alive. If anything throws after getSession, the catch block only logs the error and the half-open session is abandoned. Closing the channel does not take the session down with it, so the session has to be closed explicitly.

I'll make the session a field next to channel. In the catch block I'll disconnect it when it is non-null, which covers failures during connect or channel opening. disconnect() will close the session after the channel. One edge case: disconnect() already assumes a successful connect, since channel can be null. It will now likewise assume session is non-null, which keeps the existing behaviour rather than guarding against it. A test should check that after disconnect(), and after a forced connect failure, the session reports it is no longer connected.